The Compose helper code doesn't follow one naming convention. The node constructor constant is `CONSTRUCTOR` in some places and another spelling in others. The spacer helper is `SpacerHelper.Spacer` while neighbouring helpers are lower camel case. Every call site should use one consistent set of names for these shared Compose helpers, so that readers and searches find them under a single name.

In this file, `ChargerMapComponentsKt` reads `ComposeConstants.CONSTRUCTOR` for the node constructor it passes during the reusable-node sequence. It creates the node only while inserting and otherwise reuses it. It also calls `SpacerHelper.Spacer` twice, for the 32 and 16 size spacers around the shimmer placeholders. Other files in the project rename shared helpers at the same time. The constructor constant becomes `ComposeConstants.Constructor`, and call sites that used the older spelling also move to that name. The spacer becomes `SpacerHelper.spacer`, and the node setter and painter helpers get their own new names. Once those declarations are renamed, the old references here no longer resolve, so this file has to follow.

I'm only changing references, not behaviour. The insert-or-reuse branch, the setters and the modifier arguments stay as they are. Leaving aliases for the old names would keep the inconsistency alive, so I'd rather update every call site. This file's only old-name references are the constructor and the two spacer calls. `ComposeNodeFactory.SetModifier` already has the capitalised form, so it stays. I still need to check the remaining unseen files for old names. The test is that the project compiles and the shimmer layout renders with the same spacing as before.